The in-app update download breaks in two situations. Packages larger than about 21 MB and phones using a locale that writes decimals with a comma (German, for example) both fail. The progress display goes wrong or the download dies, and nothing tells the user. The download should finish and show correct progress whatever the package size or locale. When a download does fail, the user should be told instead of being left with a stuck dialog.

In doInBackground, download() runs inside a try whose catch is empty, so any failure vanishes. One such failure comes from updateProgress. It formats the ratio with a DecimalFormat built from the default locale and then feeds the result to Double.parseDouble. Under a comma locale the formatted text has a comma, the parse throws, and the catch swallows the exception. The second failure is in the throttle check in the write loop, which computes startPostion * 100 / totalLen. If those are ints, which is probably the case, the product passes Integer.MAX_VALUE once startPostion goes beyond roughly 21 MB. The percentage then turns negative or wrong, and progress updates stop.

The narrowest fix for the ratio is to pin that DecimalFormat to Locale.US symbols. Its text is only parsed back as a number and never shown to the user, so the locale adds nothing there. I will leave the user-visible package-size text locale-aware. For the overflow, writing the constant as 100L promotes the whole expression to long without changing any field types. In the catch I will call downException(), so the existing failure path runs and the UI gets a result instead of nothing. A test should run under the "de" qualifier with a package over 21 MB. It should check that the download reaches "已下载：100%", that the installer starts, and that the size label shows the localized "22,0MB".